The coupon code validation method is hard to read. The code length is held in a variable called `number`, each character in one called `v`, and the digit arithmetic is wrapped in casts that do nothing. I want the method to read clearly for the next person who maintains it. Its accept/reject behaviour must stay exactly the same for every input.

The method trims the input and stores its length in `number`. It accepts only lengths 12 or 13 and checks a prefix that depends on the length. It then walks leftward from the digit just before the last one, reading each character into `v`. Anything outside ASCII '0'–'9' rejects the code. Otherwise the digit value is added to a running total with alternating weights of 3 and 1. The result is compared against the final character. The names are the main problem: `number` suggests a numeric value of the code, not its length, and `v` says nothing. The `(int)` casts on `code.charAt(i)` and on `3 * (v - 0x0030)` are also redundant, because char widens to int and the arithmetic is already int. They make the reader wonder whether something subtle is going on.

I'm keeping this strictly to renames: `number` becomes `length` and `v` becomes `ch`, and the useless casts go. I won't restructure the loop or the weighting, even though `1 * (...)` is a little odd. A rewrite of the checksum logic would widen the change beyond readability and risk altering results. Both variables are local, so nothing outside the method needs to change. To confirm the behaviour is preserved, tests should cover the following cases:
- valid 12- and 13-digit codes, including one whose computed check digit wraps from 10 to 0
- each prefix rule
- lengths 11 and 14
- a non-digit character in the body
- surrounding whitespace being trimmed